The GraphQL query classes in the network module, including the price-by-SKU with review and product-tag query, build against Adapter, Optional, JsonWriter and Operation types from packages with unclear names (jc, nc, apollo, json). They do not implement the Apollo Kotlin 3 API. As a result, the Apollo 3 runtime cannot treat them as real operations. Each query and its Data class should use the Apollo 3 API types, so the client can run them and read their responses.

Right now this query imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from jc, and JsonWriter from nc. The class implements a Query resolved through the import of hurb.com.network.type.Query, and its Data implements Operation.Data. I plan to point every one of these at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Operation is then no longer needed. The tricky part is the name Query. The file also imports hurb.com.network.type.Query, which is probably the schema's root type and may still be used by the selections or compiled fields. Importing the Apollo Query as well would clash. Dropping the schema import could break other references, and an alias adds a second name to track. So I'll write com.apollographql.apollo3.api.Query in full for the supertype, and Query.Data for Data, since that nested interface belongs to the Apollo Query.

The sibling queries need the same treatment: SearchTicket, SearchHotel, Suggestions, SuggestionsTicket, PriceBySku and PosContents. PriceBySku's Data currently implements something called n0_2.a_2, whose meaning is unclear, and that should become Query.Data too. The Optional.Absent behaviour described in the doc comment, where an absent promotion or campaign is dropped from the request, has to hold with the Apollo Optional. A test should confirm three things: the query is an Apollo 3 Query, its variables serialize through JsonWriter, and absent promotion or campaign values are omitted.